GetAssertionCommand still builds its signing callbacks on the old `callback.KeyCallback` with `onError(SignerError)`. The signer now reports results through the keys-package callback, whose failures carry an `ErrorCode`. Both assertion paths need to move to that interface so the command compiles and keeps receiving signer failures.

GetAssertionCommand creates two anonymous KeyCallback instances. The first, around `generateResponse`, has an empty error handler. The second, deeper in the flow, rolls back the crypto counter with `AppSettings.setCryptoCounter(..., getCryptoCounter(...) - 1)` when signing fails. Both override `onError(SignerError)` from `callback.KeyCallback`. The shared interface in the `keys` package defines `onSuccess(byte[] signature)` and `onFailure(ErrorCode error)`. Once the signer takes that type, these overrides no longer match and the command breaks. A thin adapter inside this class would keep the old names alive, but it would add a second path for failures to travel through, so I would rather rename in place.

The work is mechanical. I swap the import to `keys.KeyCallback`, replace `SignerError` with `app.errors.ErrorCode`, and rename `onError` to `onFailure` in both overrides. Bodies stay as they are, so the counter rollback still runs on failure. Any other `SignerError` uses in this file still need a look, because I am dropping its import. The `onSuccess` overrides probably already match, but I should check. A test should force a signer failure on the assertion path and confirm the callback fires and the crypto counter drops by one.